The help-chat model classes, such as HelpChatCsatAction, import Intrinsics from an unclear `unnamed` package and call `Intrinsics.d` for their required-argument checks. Readers can't tell what these calls do. The models should use the standard Kotlin runtime intrinsics so the null checks are readable and resolve against the real library.

Today the HelpChatCsatAction constructor calls `Intrinsics.d(contactId, "contactId")` before storing contactId. The optional messageWidgetAction is stored as given. The name `d` says nothing, and the import comes from a package called `unnamed`, so the dependency is unclear. The intent is plainly a null check on a required parameter, which is what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does. I'll switch the import and the call and keep the parameter name string "contactId" unchanged, so any failure message still names the same field. I won't write a local null check, because the sibling models all use the same runtime helper and should stay consistent.

The same rewrite is needed across the sibling models and builders. That covers HelpChatEndChatAction, HelpChatIssueAction, ChatInfoEvent and GetChatInfoRequest. It also covers the support models that use `kec`/`kdz`, where `kec.a` becomes `areEqual` and `kdz` becomes DefaultConstructorMarker. A test should confirm that passing null for contactId still throws, and that a null messageWidgetAction is accepted and stored.